The previewer's sign-in has to let a user search the publisher's apps by name and then re-check the listed apps under the current session. The API service has no call for that search today, so the sign-in screen has nothing to fetch results from.

The ApiService interface now declares loadIssue(query, forceRefresh) and checkSession(id, skipCache), both returning a SignInResult, so ApiServiceImpl has to implement them. Each is the same apps search: checkSession's id is just the query again, and SignInResult carries the query as "id". I build both on the pattern getSession already uses. I fill the template with UrlTemplates.replace, here on the configuration's new getApplicationSearchEndpoint with "{query}". Then I run executeCall on an ApiRequest that wraps a fresh SignInResult, with the same false flag getSession passes. A null query becomes an empty string so the URL never carries the literal text "null".

The answer depends on the session's user, so I route both methods through one private helper that never caches. Honouring forceRefresh or skipCache with a cache would risk showing one user's apps to another, so those flags deliberately change nothing. The helper's comment says why. The endpoint string resource still needs adding. A test should pin down that the query is substituted into the URL, that a null query produces an empty value, that both methods request the same URL whatever their flags, and that the response parses into a SignInResult.